DataSourceFactory imports ValueFactory, InstanceProvider and ValueProvider under short, meaningless aliases (b_2, c_2, a_2). Its constructor parameters and supertype are therefore hard to read. It should refer to these types by their real names, as sibling factories are being changed to do, so the code is readable and consistent. Behaviour must not change.

Right now the class takes a c_2<*> for the application instance, three a_2<*> providers and a selector, and it implements b_2<Any>. It keeps the application instance in an a_2<*> field so that get() reads it the same way as the other three providers. Nothing in the names tells a reader that these are InstanceProvider, ValueProvider and ValueFactory. I am doing the same cleanup in MediaComponentFactory and the support utilities, so this file should match them.

The fix is to import each type under its own name and use that name at every point where an alias appears. Keeping the aliases and only adding comments would leave the same confusion in place. The assignment of applicationInstance to applicationProvider only compiles if InstanceProvider is assignable to ValueProvider. That was already true under the aliases, and a rename does not change it. I still need to check that none of the real names collides with another import or a local name in the file. Otherwise nothing changes at runtime. The existing behaviour tests for selector 0 and the other selectors should pass unchanged, and a clean compile is the main check.